The multi-purpose adapter class that dispatches on a `target` object and a `type` code is hard to read. Its constructor and several methods use throwaway names like `obj`, `i`, `j` and `str`. The app set ID failure handler casts its target to a type named after a media selection fragment, even though that object only provides a fallback app set ID client. Reviewers have to reverse-engineer what each value means. I want parameters and locals to carry descriptive names, and the app set ID path to refer to a sensibly named type, with no change in behaviour.

Today the class stores a `target` and a `type`, and each interface method casts `target` to whatever it expects. The constructor takes `(obj, i)`. `reportLatency` and `logEvent` take `(i, j)` and `(i, j, str)`. There `j` is a wall-clock start time in milliseconds and the recorded value is `System.currentTimeMillis() - j`. The Javadoc has to explain `j` in prose because the name says nothing. `onComplete` pulls a status code into `i`. `parseSettings` reads `settings_version` into `i`. `fetchAppSetIdFuture` keeps the client id in `str` and may overwrite it with "UNKNOWN". `transform` takes and returns `obj`. None of these names is wrong, but together they make the file read like a puzzle.

The more misleading piece is in `onComplete`. It casts `target` to `MediaSelectFragment` and then uses only its `fallbackClient.getAppSetIdInfo()`. Nothing in that path relates to media selection. I plan to refer to that type as `AppSetIdClient` and call the local `client`. The type's own declaration lives elsewhere, so I still need to check that it and every other import of the old name are updated together. Otherwise this file won't compile.

I am choosing plain renames over restructuring. The `type`-switching adapter pattern invites splitting into one small class per role. That would change construction sites across the project and risk altering dispatch. The goal here is readability with identical behaviour, so I keep the shape and change only names and the comments that mention them. The sibling runnables with the same `(target, type)` constructor get the same treatment so the pattern reads consistently. I name locals by meaning: `type` and `startTimeMs` for the latency and event methods, `extra` for the trailing string passed to `recordEvent`, `statusCode`, `version`, `clientId` and `input`. The Javadoc is rewritten to match, so `startTimeMs = 1000` read at 1250 still documents a recorded 250.

I need to keep every condition exactly as it is. In `onComplete`, successful or canceled tasks return unchanged. Non-`ServiceException` failures return the task. Codes 43001, 43002, 43003 and 17 go to the fallback client. 43000 becomes an exception with the "internal error" message, and 15 becomes the "timed out" one. Every other code returns the original task. In `parseSettings`, only version 3 uses the versioned transform. Any other value logs "Could not determine SettingsJsonTransform for settings version …" with the number and falls back to defaults. The log string must keep interpolating the renamed variable. In `fetchAppSetIdFuture`, the reassignment to "UNKNOWN" must hit the renamed variable, and `configurationBuilder.id` must read it afterwards. A missed rename there would silently send the real id.

A few parameter names become the same as fields, namely `type` and `target` in the constructor. That is fine because the assignments already use `this.`. In `reportLatency`, the `type` parameter shadows the field, and `recordLatency` must receive the parameter, which it does today via `i`.

Tests should pin behaviour, not names. For `onComplete`, feed each listed status code through a failed task. Check that the fallback is called for 43001, 43002, 43003 and 17, that 43000 and 15 produce the fixed messages, and that an unlisted code returns the same task. `parseSettings` should pick the versioned transform only for 3 and throw on a missing key. `reportLatency` and `logEvent` should record the elapsed time relative to the supplied start. With the flag on, `fetchAppSetIdFuture` should configure "UNKNOWN"; with it off, the task's client id.